StatusBarCompat has two readability problems. When it pushes content down under a LinearLayout parent, it sizes the content view with bare -1 literals, and a comment is needed to explain that they mean "match parent". In the dark-mode status bar path, the reflected setExtraFlags method sits in a variable whose name says it is a field. Both make the code harder to follow. The wanted result is code that reads plainly, with no change in behaviour.

When the content view's parent is a LinearLayout, StatusBarCompat sets its layout params' height and width to -1. A comment then explains that -1 means MATCH_PARENT. The framework already has a named constant, ViewGroup.LayoutParams.MATCH_PARENT, so I'll use that and drop the comment, since the code now says what it does. I'm not adding a local constant, because the framework one is the standard name and has the same value, so the behaviour doesn't change.

In the reflection block, getField fetches EXTRA_FLAG_STATUS_BAR_DARK_MODE and getMethod fetches "setExtraFlags". The Method is stored in a variable called extraFlagField, which is misleading. I'll rename it setExtraFlags. The invoke calls keep their arguments: value and mask both set to darkModeFlag for dark, and 0 with mask darkModeFlag to clear it. The empty catch stays as it is, because only naming is in scope here. No other files change, but I should check whether they refer to anything here. A local variable rename can't leak out, so that risk is small. No new test is really needed for behaviour that doesn't change. If one exists, it should confirm the content view still ends up MATCH_PARENT in both dimensions under a LinearLayout parent.